When the wallpaper update service saves refreshed wallpaper data, it passes a bare number to the login session manager to say what kind of update is being saved. That is hard to read and can drift from the meaning the user module defines. The call should use the named value instead.

In the wallpaper refresh callback, once a new wallpaper arrives, the service builds a `WallpapersModel` and clears its default wallpaper. It then wraps the model in a fresh `LoginResponse` and calls `loginSessionManager.saveUserLoginData(loginResponse, 8)`. The literal 8 is a magic number. A reader cannot tell what it means without looking into the session manager. If the code ever changes the value tied to "wallpaper set", this call site would quietly pass the wrong flag.

I want to reference `UserManager.USER_LOGIN_SET_WALLPAPER` and import `UserManager`. I still need to confirm that this constant exists and equals 8, so that behaviour stays the same. I'm not adding a local constant in the service, because that would just copy the value again. Nothing else in the callback changes, and the broadcast still fires afterwards. A test could check that `saveUserLoginData` receives the same flag value as before when a wallpaper download finishes.